The vertex-layers JOGL benchmark scene is hard to read because of its local variable names. The camera angle is called `timeZZ`. The per-vertex increment in the strip builder is a bare `a`, and the green colour divisor is `gdiffer`. The layer spacing also carries a redundant cast. Anyone checking how the eye orbits or how the colour gradient is generated has to work out what these names mean. I want the scene to read clearly, with names that say what each value is, and with the rendered output, timing and colours exactly as they are now.

The scene's draw method takes `currentTime` modulo 2000π milliseconds and subtracts π·1000. It divides by 1000 to get a value in [-π, π), then uses its sine and cosine as the eye's Y and Z. That value is an angle, and the comment above it already treats it as one, yet it is named `timeZZ`. I'll call it `angle` and update the comment to match. The layer spacing is `2.5f / (layers * layers)`, wrapped in a `(float)` cast. A float divided by an int is already a float, so the cast does nothing and can go without changing the result.

In the buffer-filling loop, `a` is the step added to `width` for each vertex, and the colour channels are also driven from it. Red drops by a/12 and blue rises by a/12 per vertex. Green rises by a over the divisor and flips sign once green passes 1. I'll rename `a` to `step` and `gdiffer` to `greenDivisor`. With those names the existing comments about per-vertex rates and the negated divisor line up with the code.

Renaming is the whole fix. I'm not pulling these numbers into shared constants the way the CPI exponent is being handled elsewhere. They are local to this scene's geometry and nothing else uses them, so a constant would add indirection without any reuse. Every literal stays the same: 0.0006f, 6f, 12f, 2.5f, and the 2π·1000 period.

The thing to watch is behaviour. The floating-point evaluation has to stay identical. That includes keeping `blue += step / 12` with an int literal while red uses `12f`; both give the same float, but I won't touch either. A test, or a straight comparison of the buffer contents, should confirm that the vertex and colour buffers match value for value. It should also confirm that the camera position computed for a given `currentTime` is unchanged. These are locals, so no other code should need updating, though a quick build will confirm it.